On the settings screen, pressing Default after choosing a different favourite count can leave two counts shown as selected. For example, after picking 18, the default count is checked but 18 stays checked too. The screen should show exactly one favourite count after Default, matching what is actually stored, so users are not misled.

The favourite-filter counts 4, 6, 9, 12, 15 and 18 are radio buttons split across two groups, settings_favorite_group1 and settings_favorite_group2. Only the click handlers keep the groups exclusive, by clearing the other group. When ActivitySettings fills the controls from Settings, for example after Default, it switches on getFavoriteFilters() and checks the matching button. A programmatic check probably does not run those click handlers. So if the old choice sits in the other group, it stays checked next to the new one. Checking a button only clears its own group, never the sibling.

The simplest fix is to call clearCheck() on both groups before the switch. I prefer this to adding unchecks to each case, because it also covers counts with no button, which then leave nothing checked, as the existing comment says. In the refusedChoicesAndDefaults test I click 18 instead of 4, so the stale selection likely sits in the other group from the default. Then I assert that 9, which I take to be the default count, is checked after Default and that 18 is not.